The click bindings in the pension fixed-deposit screen and its sibling fragments call RxView.e, an unclear method name instead of the RxBinding clicks stream the code expects. Those screens should bind back, record and action buttons through the normal RxBinding click observable, so the code reads clearly and matches the library.

In PensionFixedFragment, three views (ivBack, txtRight, txtTransactionNow) are wired through RxView.e(...), then throttleFirst of one second, then a subscriber. The name e is unclear and does not read as the RxBinding click API. The pipelines only make sense as click streams, since each one throttles taps and reacts by finishing the activity, opening PensionDepositActivity, or showing the confirm dialog. The fix is to call RxView.clicks on each view and leave the throttle and subscriber bodies alone. I do not want to wrap the views in hand-written listeners, because that would drop the throttling the comments rely on to keep a double tap from opening two dialogs.

The same pattern appears in PensionCurrentFragment, ConversionFragment, PensionMyFragment, ExtraFragment, ExtraRecordFragment, FoodStampRecordFragment and probably more, so they all change together. Any remaining RxView.e call sites still need a search. A test should check that one tap fires each handler once and a second tap within a second is dropped.